The prize shipping order screen breaks when the backend returns nothing or returns incomplete data. If the coupon list request fails, the courier section and the default address stay blank. An empty response body from the postage-info or free-order call crashes the screen. A missing express price crashes the fee display. When the server sends a free-shipping threshold of 0, every order shows "免邮费". Only a courier named exactly "YTO" counts as standard. The screen should degrade gracefully: show a "请求失败" toast where a request fails, still fill in courier and address, and stop wrongly marking orders as free.

Right now the callback for getCouponNouseList("express") returns early when the response is null, has no data, or has a non-200 code. The existing comment says so: updateView and updateAddress are skipped. Coupons are optional, though, and the courier section and the default address come from postageInfoData. So when the coupon list fails I still call updateView() and updateAddress(postageInfoData.getAddress()), and simply add no coupon option. That is better than retrying or showing an error state, because nothing about couriers depends on coupons.

Several Retrofit onResponse handlers call response.body().getCode() directly. With Retrofit, body() is null for non-2xx responses, so the postage-info request and the free-order submit can throw an NPE. I guard both: if the body is null, toast "请求失败" and return. In the free-order path dismissLoadingProgress() already runs before that check, so the spinner still goes away. The WeChat and Alipay onFailure callbacks are empty at present, which means a network failure there is silent. I'll show the same toast through App.mContext, the same way the surrounding pay code reaches a context.

mExpressPrice is a String that is parsed with Double.valueOf, and it can be null if the postage data never arrived or no courier matched. In the fee-refresh method I only set tvTotalFee from the price when it isn't null. In updateViewExpressChange I wrap both text updates in the same check. The order button also needs a branch: once the "no prize checked" check passes, a null mExpressPrice stops submission with "请求失败" instead of building a postage order with no price. I'd rather block at submit time than invent a default price.

On free shipping: mFreeCount comes from confItem.getFreePostCount(). When it is 0, mChecks >= mFreeCount is always true, so every standard-courier order shows as free. I read 0 as "no free-shipping offer", so I add mFreeCount != 0 to the condition in both places: the fee refresh, and updateViewExpressChange, which also checks awardList.size(). The Javadoc on updateViewExpressChange needs to say a non-zero mFreeCount. A negative count would still count as free, which is probably not something the server sends, but it is worth a look.

The courier type is currently ExpressNormal only when getPostName() equals "YTO" exactly. Any other standard carrier name, or a different case, is treated as fast. Flipping the test so that only "SF", compared case-insensitively, means ExpressFast matches how the UI labels "特快快递", and leaves unknown names as standard. That is the safer default for pricing and the free-shipping rule. Other callers that map post names should probably be checked for the same assumption.

Tests should pin these down. A failed coupon response still fills in the address and courier views. Null bodies from postage info and free-order submit show a toast and don't crash. mFreeCount of 0 never shows "免邮费" unless a coupon is chosen, since the isCoupon override is unchanged. A null mExpressPrice leaves the fee labels alone and blocks submission. "sf" maps to fast and "ZTO" maps to normal.